Across the form UI tests, every test that has to enter several text fields builds a flat array of id/text pairs and then loops over it calling `type` for each pair. The same three lines are copied into many tests. That clutters the tests and hides what each one is checking. Filling several fields should be a single readable call that is shared by all the form tests.

Right now each test, for example the customer-info and non-Hero orders tests here, declares a `String[] lValues` with alternating field ids and texts. It then loops with `i += 2`, calling `type(lForm, Integer.parseInt(lValues[i]), lValues[i + 1])`. The same boilerplate shows up in the visits, joining, HR and claims tests. I want to move it into one protected static helper on `svFormsTestBase`, taking an Activity and varargs strings, that does that same loop through `svScreen.type`. Each call site then collapses to a single `fill` call. I'm keeping the ids as strings in the varargs, not switching to an int/String pair type. That way the existing literals carry over verbatim and every call site reads the way the old arrays did.

Behaviour has to stay identical. Fields are typed in the same order, and the ids are parsed the same way. An odd-length argument list would still fail on the missing text, just as the old loop would. No assertions change, so the existing tests themselves confirm the refactor. Each one should still hit the same validation dialogs and server rows after `fill` replaces the loop.